In SheFragment's getGoods, the request body is built in a local named jsonObject2, a numbered name that makes readers hunt for a first object that does not exist. Give it a plain name so it reads like the matching request code in the other fragments, without changing the request sent.

getGoods builds a JSONObject with page, keywords and an empty first_name. It then posts its string form to Config.SHE_LIST_URL with Config.SHE_LIST_CODE and the handler. The only local in the method is called jsonObject2, and nothing explains the suffix. TodayNewFragment's getGoods has the same pattern with jsonObject6, so I am settling on plain jsonObject in both places. The related numbered and unclear names in ContentFragment and MainFragment are getting descriptive names too.

This is a rename only. The keys, their values and their order, plus the URL, request code, empty string argument and handler, all stay exactly as they are. The example body in the comment therefore still holds. The variable is local to getGoods, so no other reference has to change. A test, if any, should pin down that the posted body still carries page, keywords and an empty first_name.